The open terminal connections are kept by connection id, but only host rows read them, and only to tell whether a saved host has a live session. The connections list cannot show the open sessions, open one, reconnect a closed one, or close one. It also does not refresh when a connection opens, closes, or changes title or state. We need the list to show the live sessions and stay current, and closing a session from the list (one or all) should end it and remove it from the open ones. Users expect the list to match what is actually running.

Right now SessionManager is a singleton holding a map of connection id to TerminalConnectionHolder. It supports get, add and remove, all synchronized, and nothing else. Nobody is told when the map changes. The connection id already serves as the session id, because TerminalConnectionManager assigns one counter value and stores it with connection.setId. So one key can serve both purposes. What's missing is a way to list and look up sessions, a way to close them, and a signal for readers to redraw.

I'll post a ConnectionsUpdatedEvent on the EventBus after every add and every remove. I'll narrow the synchronized region to the map mutation, so the post happens outside the lock. A subscriber that calls back into the manager then can't hold the lock while handling. Alongside that I'll add getTerminalSessionIds, which keeps only holders whose getSession() is non-null, plus getTerminalSession and getActiveConnection lookups. getActiveConnection takes a long because the list works with long ids; it casts to int. Finally, updateNotification just re-posts the event, for title or state changes such as addToHost setting a host id.

disconnectTerminalSession captures the session first, removes the holder, and then calls session.getTransport().disconnect() when a session existed. Removing first means the list drops the row even if the disconnect is slow. It also makes closing an id with no session harmless: only the remove and the event happen. ConnectionActions.connect relies on that when it clears a dead session before re-enqueuing. disconnectAllTerminalSessions iterates over a fresh copy of the ids, because each call mutates the map. I'm also adding an OnSessionStorageServiceConnectedEvent for readers that need to know when sessions become available. Where it gets posted, probably at app start, still needs a look.

Tests should check a few things. Add and remove each post exactly one event. getTerminalSessionIds leaves out holders without a session. Disconnecting calls disconnect on the transport once and removes the id. Disconnecting an unknown id posts an event and doesn't throw. Disconnect-all leaves the map with no session ids.